The service classes call HTTP and config helpers by names that no longer match the utility and configuration API in use. Examples are HttpUtil.get, HttpUtil.postForm and config.getProductSkuUrl. Until these call sites use the current names, the product lookups do not compile against those helpers. The product detail, SKU price and description requests should behave exactly as before.

ProductService does three things. It fetches the raw product detail body with HttpUtil.get and no retry. It posts the SKU query form with HttpUtil.postForm to config.getProductSkuUrl() and parses the result with ProductSkuParser. It fetches the product description with HttpUtil.get and parses it with ProductDescriptionParser. The HTTP helper now exposes doGet, doPost, doGetRetry and doPostNoRetry instead. The config now offers getSkuPriceUrl where getProductSkuUrl used to be. So this is a rename across call sites, not a change in behaviour.

The one thing I must keep is the retry semantics. The two reads here were plain, non-retrying gets, and a comment says so, so they map to doGet and not doGetRetry. The form post maps to doPost. I have to confirm that getSkuPriceUrl returns the same endpoint the old SKU getter did, and that doPost still form-encodes its parameters. The same rename has to go through OrderService, PaymentService, MemberService and probably other callers. A test should check that each product call hits the same URL with the same method and parameters, and that no retry appears where there was none.